The physique manager loads data but never keeps it in memory. After a successful fetch, `getPhysiqueCode()` still returns null (or an old value), so screens that read the code directly keep showing nothing. The statistics callback also tends not to fire, because nothing holds onto it. A completed load should update what the manager returns and should reliably notify every waiting listener.

Right now the load-completion path in `MyPhysiqueManager` does several things on success: it clears `loading`, sets `stale = false`, saves `result.result` to `HabitusCache`, and walks `callbacks`. It never assigns the in-memory `physique`. So `getPhysiqueCode()` keeps reporting whatever was there before the fetch, and its own comment even says so. I'll call `storeEntity(result.result)` next to the cache save so the field and the cache agree. Then I'll reword that comment to say physique is updated on success.

The callbacks list holds `WeakReference`s. `addStatisticsCallback()` registers a fresh `StatisticsCallback` that nothing else references, so it can be collected before the load finishes. Making callbacks strong would risk leaking presenters. Instead I'll keep one `StatisticsCallback` in a final field and register that. Each caller owns its callback's lifetime, so `TodayCateringHabitusPresenter` also needs to hold its anonymous callback in a field. Re-adding the same statistics instance may create duplicates in the list; that is worth a look. A test should check that after a successful load `getPhysiqueCode()` returns the fetched code, and that the statistics callback still fires after a GC.